When a stream callback stops text-to-speech streaming while lip-sync frames are requested, the connection is probably left unusable for the next request. Stopping from the callback should work whether or not lip-sync output is on. The call should report the processing time, and the same connection should keep serving later requests, so callers need not reopen it after cancelling.

Today the test aCallbackStopsTheStreamAndTheConnectionGoesOn covers only a stream started with the lip-sync argument at 0. It checks that TTS_SVC_TEXT_STREAM returns TtsLib.TTS_PROC_TIME, that the callback sees STREAM_PROCESSING exactly once, and that TTS_SVC_TEXT_BUFF then returns audio. With lip-sync frames requested, the server probably sends more data for the request after the client sets STREAM_STOP. If the client stops reading at that point, those leftover frames stay on the connection and the next request reads stale data. The stop path needs a look to make sure it consumes what is still pending for the cancelled request before it returns. I prefer that over dropping and reopening the connection, because reopening would lose the session that open("en") set up and would hide the problem from callers.

The test should run both cases, lips 0 and 1, on one connection opened once. Each case asserts the same three things, so the second case also proves the connection survived an earlier stop.